The map screens (the plain map, the mobility map and the live map) are built separately from the shared map screen that the rest of the app uses. When a marker is tapped, the panel shows only the location's name as bare text on a white box. These screens also lack the shared flyout content, floor chooser, hints and actions, and they handle back differently. The map screens should behave like the shared map screen and keep their own content, loading dots and settings, so that tapping a location opens the app's real location flyout.

Today `MapScreen` extends `TalnolorDialogFragment` and builds everything itself. `onCreateView` makes a FrameLayout holding a map frame, a bare `Flyout` and a `LoadingIndicatorView`, creates the engine through `MapComponentLoader`, and wires `markerClickListener` and `cameraListener` directly. `showLocationFlyout` fills the flyout's container with a padded `TextView` of the name, and `handleBack` always returns false. None of this uses `BasicMapScreen`, which already owns the map view, the flyout with its content types, the floor chooser, hints and menu actions. That is why the map type screens look and act unlike the other maps.

My plan is to make `MapScreen` a `BasicMapScreen`, with a `configKey` constructor (default null, `@JvmOverloads`) and a fresh `ScreenHost`. `forType` passes the type, and `LiveMapScreen` passes "livemap". I am not keeping the hand-built layout beside the base layout, because then there would be two maps and two flyouts. In `onCreateView` I make sure the view model has a `MapConfiguration`, let `super.onCreateView` build the root, and add only the loading dots on top. `mapComponent` becomes a getter over the base's `mapView`, and it is null whenever the fragment has no view. I keep the existing "null before the screen has its view" contract that way instead of keeping a second field in sync.

The base class probably already has names that clash with mine. My indicator becomes `loadingDots`, and the live map test has to follow that rename. My own `flyout` field goes away in favour of the base's. `getMapView()` probably collides on the JVM with the getter of the base's `mapView`, so I give it `@JvmName("requireMapView")`; this is worth checking against Java callers. The base's `handleBack` now has to return Boolean, and it returns true, so my override that returns false is dropped. The base's settings action is taken out of `menuActions`, because this screen offers its layer groups as settings from `onViewCreated`.

Engine callbacks now come through a `MapListener` in `mapListeners`. `onCameraChanged` goes to a private `cameraChanged`, which updates zoom, the visible rect and the URL layer as before. It returns early when there is no component, and it reads the configuration from the view model instead of a captured local. `onLocationClick` posts the location to `selectedItem` instead of setting it. Posting lets the screen's own location flyout open first, so that a flyout for the tapped item, such as a vehicle, follows it. For content, `showContent` now packs markers and routes into one `MapData` layer: `MapMarker` with `MarkerStyle.NORMAL` for each marker, and `MapLine` for each route. On each rebuild it removes the previous layer from `mapDataList` before adding the new one, so the layers do not pile up.

`showLocationFlyout` now shows a `LocationFlyoutContent` through `showFlyoutContent`. It skips that when the flyout already holds content for the same location instance, so repeated selection updates do not reopen the flyout. In `onDestroyView`, besides cancelling the animator, I detach the dots from their parent. This probably matters if the base keeps its root view across view recreation; otherwise a second indicator would stack up on each recreation.

The map screen test should tap a marker and check that the flyout content is a `LocationFlyoutContent` whose title view `text_map_flyout_title` reads "Airport". It should also check that the flyout is, or is about to be, collapsed. The live map test should still find the engine's markers and reach the dots through `loadingDots`.